Across the radio activities, one field means the same thing everywhere: the value from AppUtils.getThemeId that is later passed to AppUtils.getAppName for the "listening to" share text. Each class gives it a different name (defaultSwatch, toolbarThemeRes, appNameId, themeColorIndex, appId, themeColor). Those names mislead readers about what the field holds and make the near-identical classes harder to compare and maintain. The field should have one accurate name in every class.

In Radio71267 the field is called defaultSwatch. Its comment says it stays -1 until onCreate "resolves the default swatch". In onCreate it is filled lazily: when it is still -1 it gets AppUtils.getThemeId(this). Its only other uses are the two share-text fallbacks, where an empty now-playing string is replaced by listening_to formatted with AppUtils.getAppName(this, defaultSwatch). Nothing here treats it as a swatch or a color. It is a theme id that picks the app name. The sibling activities have the same pattern under other misleading names, so I'm naming the field themeId in all of them. Renaming is better than a shared helper or moving it into MivorioActivity, because the goal is readable, comparable classes and the behaviour should not change.

The rename is purely mechanical. The initial value stays -1, the lazy read in onCreate stays, and the getAppName calls are untouched apart from the identifier. The field is package-private, so other classes in the package could reference it. I still need to search for outside uses before renaming. The Javadoc still talks about a "default swatch", and so does the comment near the share fallback, so those probably deserve a wording pass. No new test is needed beyond the build passing. An existing check that the share fallback text still contains the app name would confirm nothing changed.